The row adapter's listener uses callback names that only make sense for time rows, such as one for a value change and one for a deleted time. Yet the adapter also drives custom-field, shift and hours rows. The names mislead anyone wiring up a new row type. The listener's callbacks should get generic names that describe dataset and item events. Every screen that implements the listener, including the hourly time detail screen, must keep compiling and behave exactly as it does now.

This fragment builds four anonymous `RowAdapter.RowEventListener` objects: `spanAdapterListener`, `customFieldAdapterListener`, `shiftAdapterListener` and `hoursAdapterListener`. Each one overrides `onValueChanged` and `onTimeDeleted`.

The bodies differ by listener. For spans, `onValueChanged` updates the total text, clears overtime if the span is full, and marks the fragment updated. For custom fields it updates the cost total before refreshing. For hours it updates the hours total. The shift listener leaves both callbacks empty.

`onTimeDeleted` for spans marks the fragment updated, notifies the parent fragment and sets `dayTime.deleteTime = true`. For custom fields it only refreshes. For shift and hours it does nothing.

The listener contract now uses the generic names `onDataSetChanged` and `onItemUpdated`. This fragment has to override those names, or it will no longer compile against the interface. I'm renaming only the overrides and keeping every body as it is. I could keep the old names as bridging defaults, but then one event would have two entry points and the naming problem would stay. A straight rename is also consistent with the other small API cleanups going in alongside it.

The span listener is the risky one. Its second callback still sets `dayTime.deleteTime = true` under a name that now reads as a general item update. I need to check that `RowAdapter` fires `onItemUpdated` only where it used to fire `onTimeDeleted`. If the adapter now calls it for ordinary edits, this listener would mark times for deletion by mistake.

Any other implementers of `RowEventListener` elsewhere in the project probably need the same rename. That still needs a search.

A test should fire each adapter event for each of the four adapters and check that the same effects happen as before. For example, the span deletion path should still call `notifyParentFragment` and set `deleteTime`, and the hours dataset change should still update the hours total and refresh.